When the music player screen goes away without the user pressing back or the title button, the song keeps playing. This happens on a rotation or when the system destroys the activity to reclaim memory. Whatever way the player screen goes, its song should stop, the media player should be released, and the lyrics should be cleaned up. Otherwise audio plays on with no screen to control it.

Today the player activity's onDestroy ends by unregistering the phone call listener, setting it to LISTEN_NONE. Releasing the player and removing the lyrics probably happens only on the back and title-button paths. That is why a destroy caused by the system leaves the MediaPlayer running. The fix I want is in onDestroy itself: release the player if player.player is still non-null, and call lrcMgr.remove() when ClientConfig.isLrcOff(). Back and the title button have already released the player by the time onDestroy runs, so the null check keeps me from releasing twice. Moving all the cleanup out of those paths would be tidier. I leave them alone for now, because they may depend on releasing early before finish, and that needs a look.

The test opens the list, taps the first song, and builds the player activity from the started intent. After the delayed start it asserts the song is playing. It then runs pause, stop and destroy with no back press and checks that the shadow MediaPlayer has reached State.END. That pins down the state after release rather than just paused or stopped.